The request that ResultActivity sends for the hip_id is not queued like the app's other screens' requests, and its handlers.ResponseHandler is built with kind 20, which looks like the wrong branch. It should use the shared queue and the correct kind so replies are handled consistently.

Right now ResultActivity builds an ApiRequest with a CallbackDispatcher of kind 20, a handlers.ResponseHandler of kind 20, the hip_id and type 13. That hip_id may be null when the HIP_ID extra is missing. It sets a 10000 retry policy and hands the request to RequestQueueHolder.getInstance(this).setConfig. The other click listeners send their requests through app.response.ResponseHandler.getInstance(activity).setConfig. So this screen is the odd one out, and I'll route it the same way and drop the queue.RequestQueueHolder import. Because the file already imports handlers.ResponseHandler, I have to use the fully qualified name for the app.response one.

The handlers.ResponseHandler is probably the failure listener, since AbhaRegistrationClickListener passes it in that slot. I'll change its kind from 20 to 19 and still need to check in that class that 19 is the branch meant for this screen. The CallbackDispatcher stays at kind 20. A test should pin down that a failed request reaches kind 19 and that the request goes onto the shared queue, including when hip_id is null.